The pager view's swipe-reset timer is typed and built with unclear short-named reactive classes and methods (ui.b_2, ri.b_2.F, qj.a_2.b(), .E, .v, .C). No one can tell what type it is or what it does. It should use the standard RxJava 3 API directly, keeping the same 500 ms re-enable behaviour, so the code can be read and maintained.

In CrewGroupPagerView, subscribeSwipeReset stores a subscription in swipeSubscription, typed ui.b_2. It builds that subscription from ri.b_2.F(500L, MILLISECONDS), then calls .E and .v, each passed qj.a_2.b(), and finally .C, which gets resetSwipeReady and the ErrorLogger callback. The names say nothing. The same pattern appears in AppFinishActivity, GoogleMapView and BundlesStatusActivity, and those are moving to RxJava 3 too. Reading the call shape, F is a one-shot timer that emits completion, E and v are subscribeOn and observeOn, both on the same scheduler (probably io), and C is subscribe with a completion action and an error consumer. So I map the chain to Completable.timer, then subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then subscribe. The field becomes a Disposable.

I keep the schedulers exactly as they are and do not move the callback to the main thread. That would change behaviour, and the converted timer in AppFinishActivity also keeps io for both. Any code that disposes swipeSubscription must call dispose() and isDisposed() now, not the old short names. I still need to look for those call sites and for subclasses that touch the protected field. A test should show that swiping is blocked until resetSwipeReady runs about 500 ms later, and that errors still reach ErrorLogger.